Composable code across the project calls a composer method named `Q()` whenever a composable is skipping. The name tells a reader nothing, so these early-exit paths are hard to follow. Each call should read as a skip to the end of the current group, everywhere it appears.

In `ListItemLambda`, each of the three branches does the same thing. It checks whether `(changed and 0x51) == 16`, casts the composer, and, when `composerImpl.skipping` is true, calls `composerImpl.Q()` and returns `Unit`. That call has to jump the composer past the rest of the current group so the skipped body leaves the slot table consistent. The short name hides that. Readers have to know the convention before they can see that it pairs with the skipping check.

My plan is to call the method by its meaning, `skipToGroupEnd()`, and keep the condition, the cast and the return exactly as they are. Renaming only this file would leave it inconsistent with the others. The same `Q()` call appears in `VocabCourseItem`, `LazyItemProvider`, `PaddedBox`, `ComposeContentLambda`, `OnboardingBoxContent`, `SummaryLambda`, `l_2` and `DashboardLambda`, so every call site changes together. The `Composer` type itself also needs the renamed method. Behaviour should stay identical, so the useful test is a recomposition where the changed-bits mask shows no changes and the composer is skipping. It should confirm the lambda returns early without emitting content, and that composition stays intact afterwards.